TextRenderer no longer builds because the shared helpers it relies on were reorganised: the attribute stack's stored buffer position and the string-repeat utility are now exposed under different names. It should compile against the new names and keep rendering styled text and list prefixes exactly as before.

TextRenderer unwinds its attribute stack by popping entries off the top of arrayList and reading each Attribute's buffer mark through the bufferMark field. Non-negative marks are passed to buffer.restore, and negative ones are dropped without a restore. When pendingPrefix is set and listDepth is above zero, it writes the list prefix by calling CharSequenceHelpers.repeat with listDepth and "│ ". Both names were changed elsewhere. The mark probably now sits in a generic pair-style slot called second, and the repeat helper now lives in CharSequenceUtils. These two references therefore no longer resolve.

This is a rename only, so I just point the references at the new names. The surrounding logic stays as it is: the pop order, the negative-mark skip, the once-per-line prefix with pendingPrefix cleared afterwards, and the cast through Number to intValue. I still need to check that second holds the same integer mark bufferMark did, and that the new repeat takes its arguments in the same order, count first. Any other callers of the old names also need a look. Tests should cover two things. Closing a nested tag should restore the buffer in top-down order and skip negative marks. A list at depth 2 should get the "│ │ " prefix once per line.